Density conversion is scattered across several helpers with different names: DisplayUtil in two packages, and DensityUtil with dpToPx, dip2px and toPx. Call sites disagree on which helper and method to use. SpanUtils should use the one shared dp-to-pixel helper the rest of the app is moving to, so conversions stay consistent.

SpanUtils takes a textSize in dp and converts it with DisplayUtil.dpToPx from platform.sdk.core.util before building an AbsoluteSizeSpan. That span wants pixels. Elsewhere the same conversion goes through DensityUtil, with its several method names, or through another DisplayUtil. I want every caller on app.ads.util.DensityUtils and its dpToPx, so I only swap the import and the call here. The existing comment about converting dp to pixels still holds.

The only risk is whether DensityUtils.dpToPx(Context, int) returns the same value as the old helper for an int input, in particular how it rounds. That needs a look, because the other call sites pass floats, except the statistics card view, which passes the int 8. The fragments, FeedAdView, FontSizeAdapter and the statistics card view get the same move. A test should check that a span built with a given dp size gets the expected pixel size at a known density.